In the package calculator fragment, the click handler that reads the three dimension fields uses generic names. The raw strings are text1, text2 and text3, and the parsed values are mtext1, mtext2 and mtext3. These names do not say which is length, width or height. That makes it hard to check that the values reach the Trip calculations in the right order. Please rename them so each one clearly names its dimension. Behaviour must stay exactly the same.

The handler reads length, width and height from their EditTexts into text1, text2 and text3. It rejects empty text or a literal "0" and parses each value into the fields mtext1, mtext2 and mtext3. If any value fails to parse, it returns. It then passes the three values, in that order, to Trip.calculateVolWeight and Trip.calculatePackageWeightSize. The numbered names hide the mapping to dimensions, and only the EditTexts that the getText calls read from show it. A reader checking the argument order against Trip has to trace each variable back by hand.

I am choosing a pure rename. The locals become lengthText, widthText and heightText, and the fields become mLength, mWidth and mHeight. The m prefix for fields matches the existing mtext convention, so I keep it. I am leaving the guard condition as it is. That includes its null checks, which run after equals and so guard nothing. I also leave the NumberFormatException early return, the "%.2f" format followed by " kg", and passing the result straight to setText. Rewriting the guard or the error handling would change behaviour, and this task is only about naming.

The fields are private, so the rename stays inside this fragment. I still need to search the rest of the fragment for any other use of mtext1, mtext2 or mtext3 and update it too. Any test would only need to show that behaviour is unchanged. The same inputs should still give the same "kg" text and the same charge text. An empty field or a "0" should still compute nothing, and a lone "." should still return without updating the views.